The "Estimated Time" countdown on the question details list misbehaves. After scrolling, or when the list rebinds, it speeds up and skips several seconds per real second. It can jump to another question's value, and it keeps counting down past zero forever. The like and dislike icons can also react on a row that should not respond, acting as they would for a previously shown question. The countdown should run at exactly one second per tick, follow the first question's expected answer time, and stop at zero. Tapping like or dislike should only ever act for the row's own item.

Right now `totalSec` is a single adapter field. Every bind where both the expiry and current times parse overwrites it, so whichever row was bound most recently decides the displayed countdown. `runTimer` builds a fresh `Handler` on each call and posts a `Runnable` that decrements `totalSec` and reposts itself every 1000 ms without any stop condition. Nothing ever removes an earlier runnable. Every extra call therefore adds another loop decrementing the same shared value, which is why the countdown accelerates. Because nothing checks for zero, the count also runs into negative numbers indefinitely. Separately, holders are recycled, and `imgLiked`/`imgDisLiked` keep whatever click listener a previous item gave them. If the current item's bind path does not set one, the old listener probably fires for the wrong question.

The shared field already implies there is one countdown for the screen, so I keep that model rather than introducing per-holder timers. I only assign `totalSec` when `position == 0`, so scrolling other rows into view cannot reset it. I keep the current handler and runnable in fields. Before starting a new one, `runTimer` cancels the previous runnable, so at most one loop is alive. Inside the tick, I only decrement and repost while `totalSec > 0`. It still displays first, so a count of 1 shows 1, then 0, then stops. A count already at or below zero shows once and does not schedule again. At the top of `onBindViewHolder` I clear both click listeners, so each bind starts clean and only sets what the current item needs.

A test should bind the same and different positions repeatedly and confirm `totalSec` drops by exactly one per 1000 ms. It should check that binding a position other than 0 leaves `totalSec` unchanged, and that the loop stops once the count reaches zero. It should also confirm that a recycled holder whose new item sets no like/dislike listener does not invoke the old one.